The 指數報價 page lists only 加權指數 and 櫃買指數. The 上市 and 上櫃 江波圖, the 上市 and 上櫃 資金流向 charts and the 臺指選擇權波動率指數 are all missing, so users cannot reach them from the index page. The stock detail also opens under the wrong title. It should open on 個股總覽, and its header should offer K, which opens the chart, and 盤後, which opens the stock-information menu, where today it offers paging. The VIX shows a disclaimer the first time it is opened. After the user agrees, it should open straight to its quote.

Right now the index page gives two rows, 加權指數 and 櫃買指數. The detail's title reads 個股報價 and opens the detail menu. Several tests depend on that label to pick 成交明細, 個股新聞, 最佳五檔 and similar entries. The wanted entries are the JiangBo diagrams, the funds-flow screens and the TAIWANVIX. Those pages probably already exist somewhere in the app: JbDiagramFragment, ScreenRotateFragment, a DisclaimerFragment in front of the VIX, and ClassicalStockDetailFragment for the quote itself. So the work is mostly wiring the index rows to them and reshaping the detail header. I don't need new screens.

In this test class I want one test that walks the index page. It should open 上市江波圖, 上櫃資金流向 and the VIX in turn, returning to the menu each time. For each it checks the page class and one piece of content. For the funds flow that content is 環球晶's row; for the VIX it is the 閱讀並同意 notice. Then it agrees to the notice and expects the VIX quote values. Last, it opens the VIX again and confirms it lands directly on ClassicalStockDetailFragment. The agreement has to persist, and that is the edge case most worth pinning down.

A second test covers the detail header. Tapping K on 台積電 should give ChartPage with 日線. On 鴻海, choosing 個股總覽 then 個股總覽 in the dialog shows the overview. That needs ConfigKeysAuditTest.pick to be package-visible. From there 盤後 should reach StockInfoMenuFragment2, and 公司資料 should reach StockInfoPageFrame. The other detail tests need their 個股報價 taps renamed to 個股總覽. Paging with 下一檔 now only appears after choosing 個股報價 from the menu, so DetailQuoteFieldsJobsTest has to go through that dialog first. IndexQuotePageJobsTest's expected row list grows to include the five new entries.